The SOAP 1.2 reader and writer pick property types by bare integer codes, 0 through 11. They use them in switch labels, equality checks and the values passed to the writer helpers. Only scattered comments such as "//double" or "//long 数组" say what each number means, and some cases have no comment at all. This makes the parser's state machine hard to read and easy to get wrong when cases are edited. I want every type check in both classes to use the shared named type codes that PropertyList already defines for these types. The wire format and parsing behaviour must stay exactly the same.

Right now the reader decides everything by raw integers. In readPropertyNode, readValueNode, the endElement state calculation and the setEnd* methods it switches on the property type. The code comes from PropertyList.getIntValueType or from readSaxInfo.propertyType. The cases are written as 0, 1, 2 and so on up to 11. The meaning lives only in trailing comments. Going by those comments, 0 is int, 1 string, 2 double, 3 long, 4 byte array, 6 int array, 7 string array, 8 double array, 9 long array, 10 PropertyList array and 11 object. Some cases, such as the bare "case 5:" and the "case 10:" in setEndPojo, have no comment, although other comments call 5 a file. The reader writes comparisons like propertyType==5 and ftype != 11 the same way.

The problem is readability and drift, not a wrong result. The type codes are defined once on the PropertyList side, and getIntValueType and getStrValueType translate between them and the datatype attribute. A reader that hardcodes the numbers depends on that numbering without saying so. A maintainer adding a case has to count from memory. I want every numeric type code in this class to refer to the matching constant under PropertyList.I_Property. That way each label and comparison names its type directly. The writer should get the same treatment in its writeNullObject and writeArry_head calls and in its getStrValueType arguments, so both sides use one vocabulary.

I am choosing named int constants over an enum. The code is an int everywhere: getIntValueType returns one, readSaxInfo.propertyType stores one, and the writer helpers take one. An enum would mean changing those signatures and the PropertyList API for no gain in behaviour. Constants local to the reader would repeat the numbering in a second place, which is the very thing I am trying to remove. So the shared PropertyList constants are the right home.

Switch labels need compile-time constant expressions, so I have to confirm that each C_I_PropertyType_* field is a static final int set from a literal. Interface fields are implicitly static final, so if they are set from literals this compiles cleanly. I also need each constant's value to match the number it replaces exactly. That means C_I_PropertyType_Array must be 10, C_I_PropertyType_PropertyList must be 11, C_I_PropertyType_File must be 5, and so on. Otherwise the parser would silently route types to the wrong branch. Any two constants that share a value inside one switch would fail to compile as duplicate labels, which helps catch mistakes. A few explanatory comments still mention "(11)" and "(10)" in prose. Those are harmless, but I should keep them in sync with the constant names.

Nothing else in the control flow changes. The state transitions stay as they are, and so do the null handling through checkValueIsNull, the PojoIsNull flag, the array-capacity growth and the number parsing. Only the way each type is spelled changes. I should grep the rest of the project for other literal type codes passed to PropertyList type helpers. Those can follow later, but the reader and writer pair should be done together.

A test should pin down that behaviour is unchanged. Take a PropertyList holding one property of every type: int, string, double, long, byte array, file, the four primitive arrays, a PropertyList array and a nested object. Include null variants of each. Write it with SOAP12Writer, parse it back with SOAP12Reader, and check that the values match field by field. The test should also check that the datatype attribute strings in the output are identical to what the current code emits.